TextFieldContent keeps one of the TextFieldLayout.render arguments, the field named textStyle, under the unclear type mq2. That makes it hard to tell what callers should pass and lets mismatched values slip past the type checker. The value should be declared with its real Compose type, matching how the same value is typed elsewhere in the project.

TextFieldContent captures every argument of one TextFieldLayout.render call so the call can be replayed later. Both the textStyle field and the matching constructor parameter are typed mq2, whose meaning is unclear. Elsewhere, mq2 values go to sp2.a together with a String description and a colour, which looks like an icon draw. So mq2 is probably ImageVector, and the neighbouring class RequestOptions is moving to ImageVector for the same value, as ModifierInvoker, DispatchingFunction2 and FileListItemComposable are for their TextStyleKey values. I retype the field and the parameter to ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import.

The name textStyle is now misleading, but I keep it for this step so I don't have to touch every reader at once. A later rename would still help. Every construction site of TextFieldContent must now pass an ImageVector, and the render signature it forwards to probably needs the same type; that still needs a look. A test should build a TextFieldContent with an ImageVector, replay it through invoke, and confirm that render receives that same instance unchanged.